Several presenters decide which activity should host their loading dialog with the same inline expression. If the view is a fragment, they use its activity. Otherwise they treat the view itself as the activity. This check is copied at each delete step in the VOD list presenter and in the BFP presenter. Keeping the copies in sync is error-prone. The rule should live in one place that every presenter shares, and dialog behaviour should stay exactly as it is now.

Right now VodListPresenter picks the dialog's activity in two places: the batch delete of live programs and the batch removal of VODs. BfpPresenter does the same in its delete loop. Each place repeats the same test: if `view` is a `BaseFragment`, call `getActivity()` on it, else cast `view` to `Activity`. Because of this, each presenter imports both `Activity` and `BaseFragment` only to make that choice. The logic depends only on the presenter's `view` field, which `BasePresenter` already holds, so a protected `viewActivity()` helper on `BasePresenter` fits naturally. Every subclass then calls the helper instead of repeating the expression.

I keep the behaviour identical on purpose and don't tighten it. The cast still throws if the view is neither a fragment nor an activity. A fragment that is detached still yields null from `getActivity()`, and a view that has already been detached is null, which the `instanceof` test rejects and the cast then passes through as null. Whether `showLoading` tolerates a null activity still needs a look, but that question is outside this change. After the change, `BasePresenter` imports `Activity` and `BaseFragment`. The two presenters drop those imports where nothing else uses them. `BaseFragment` may still be used elsewhere in BfpPresenter, so I'll check before removing it there.

A test should pin down three cases. A presenter attached to a `BaseFragment` shows its dialog in that fragment's activity. A presenter attached to an activity view shows the dialog in that activity. Each batch step in both presenters still opens the loading dialog with the `tip_del_later` text.